The paging and error-handling helpers still use placeholder parameter names such as obj and i. That hides what each argument actually is: a key, an error, or a variant selector. The names should describe their roles so readers can follow the code without tracing callers. Behaviour must stay exactly the same.

PagingSourceFactory.apply takes a bare Object named obj. Depending on this.type it casts that value to a String season id for the AnimeViewModel branch or a genre id for the GenresViewModel branch. It then builds a fresh data source factory and a LivePagedListBuilder from it. The constructor's int parameter is called i, yet all it does is pick that branch. Neither name tells a reader anything. I'm renaming obj to input and i to type, so the constructor argument now matches the field it fills. I'm keeping input generic instead of naming it after a key, because its meaning changes with the branch, and the local casts seasonId and genreId already carry the specific meaning.

I'm applying the same convention to the sibling classes so they read consistently. The Function implementations CastersSourceFactory and GenresSourceFactory get input. The Consumer implementations AnimeErrorHandler, MovieDetailErrorHandler and ModelMapper get error, since each casts the value to Throwable. The constructors that pass an int get type. This is a rename of parameters only, and their call sites are unaffected. No cast, switch or return changes, so there is nothing new to test beyond confirming the build still compiles.